Our entity and DTO classes still mark their JSON keys with the in-house serialization.JsonField annotation. We want them to use Gson's standard field-naming annotation instead, so Gson maps JSON keys to fields directly and these models stop depending on the custom serialization package.

Every model, including CBroadInfo and BroadInfo, currently imports serialization.JsonField and annotates each field with the JSON key it maps to. Gson ignores that annotation. In Java files such as CBroadInfo, I swap the import for SerializedName and rename each annotation, since Java has no import aliasing. In the many Kotlin files, I import SerializedName under the alias JsonField. That leaves every field annotation untouched and keeps the change to one line per file. Both the positional form and the value = "uid" form still compile, because SerializedName has a value element. I still need to check whether JsonField had other elements that some file uses.

Key names stay exactly as they are. CBroadInfo's isVipBroadcast keeps the name "isVipBroadcast". Its comment says parseFromJson reads is_vip_broadcast instead, so that manual path should behave as before. BroadInfo's private songShareInfo is probably picked up by Gson as a private field. A test should deserialize sample JSON into BroadInfo and CBroadInfo and check that keys like broadcast_id and vow_song_content land in the right fields. I also need to search for any remaining uses of serialization.JsonField.